When the proof-type service answers with a service error, the splash screen fails while reading the reply and never reaches the search screen. It should carry on with no proof types loaded and still open search, so that an unavailable backend does not strand the user on the splash screen.

The proof-type handler assumes the reply always wraps the types in one outer object. It takes property 0 as a SoapObject, then reads prType and a numeric prId from each child into proofTypes. A serviceError reply has a different shape, so that cast or property lookup probably throws. The later steps in the chain, such as assigning the proof type and moving on to search, then never run. The handler already keeps strServiceError, so the fix is to parse the types only when it is not "serviceError" and otherwise leave proofTypes empty. Execution then falls through to the existing code that follows.

I would rather not wrap the parse in a broad catch. That would also hide malformed replies that are not service errors. The bus-type step needs the same guard, which still needs a look. A test should answer every call with a serviceError. It should check that the next started activity is SearchBusActivity and that the proof_types and bus_types extras are empty.